The testing entry point can only install everything found on the media: it takes a source, a target and an optional platform from the command line and populates the whole install set. I want it to try a hand-picked release and product from a multi-release CD instead.

Right now main reads args[0] as the media folder or MIS/MIB file, args[1] as the target and, if args has more than two entries, args[2] as the VCO. It then calls populateInstallSet(args[0]), which fills the install set with whatever that source holds. That never exercises the path where a caller picks a single release and product. I want to see that path work against a multi-release CD.

I'll make main self-contained. It sets fixed values: the source is C:\insData\MyMultiReleaseCD, the target is C:\scrap\removeNOWNOW and the VCO is "SunOS 5.6/Solaris 2.6". It then adds the release "Speed V.1" and, on the returned Rls, the product "Speed PA". It won't call populateInstallSet, so the set should hold only that explicit choice. I still need to check whether addRelease and addProduct already behave as expected, or whether they need work in the Rls and install-set code.

The paths are hard-coded Windows locations, so this only runs where that data exists. The header comment no longer describes the arguments and should just say "Testing only". The auto-exit, EULA and confirmation settings stay as they are. A run should install just Speed PA from Speed V.1 for the Solaris VCO, and nothing else from the CD.